When no user is logged in, building a signed URL with the app version crashes the app instead of degrading gracefully. It should behave like the plain signed-URL builder does in that situation: tell the user with the usual login-problem toast and still return a URL signed with the version parameter alone, rather than crashing.

Right now buildSignedUrlWithVersion fetches the current user from CurrentUserManager and immediately calls mUser.getId(), getDeviceId() and getToken() while building the query string, so a null user throws a NullPointerException before signing begins. The doc comment says this method signs the same way as buildSignedUrl, so it should probably also match that method's no-user handling: showing the same toast text through ToastHelper and continuing.

I will always append append_v and the version name first, since those need no user. Only when mUser is non-null will I append uid, deviceid, token, os_rqt and AppConfig2.getLastRequestTime(), keeping that order after v. The "?" split and signing logic below stays as it is, so the URL still must contain a "?", and only the first query section is signed. I'll reuse the existing toast string exactly rather than inventing a new message, and update the doc comment to describe the fallback. A test should check that with a null user the result contains v and a signature, lacks uid, deviceid and token, and the toast is shown; with a user present, the output is unchanged.